The deflate window's byte counter is named totalIn, but it actually counts the compressed bytes handed out through readOutput. The zip writer even needs a comment to explain this. The counter should be named for what it measures, so readers no longer misread it as an input count.

In LzWindow, totalIn is set to zero in the constructor and in reset(). Its only increment is in readOutput, which adds the number of bytes drained from the pending BitBuffer. So the field holds compressed output, not input. ZipArchiveWriter reads deflater.totalIn as the compressed size of a method-8 entry and carries a comment warning that the field "counts the output". The name is simply wrong, and the comment exists only to patch over it. I'll rename the field to totalOut in all four places in LzWindow. I won't add a second counter or keep the old name as an alias, because nothing increments on input here and a lying name would stay around.

The field is public, so every reader has to change with it. ZipArchiveWriter needs to use totalOut, and its comment can drop the caveat. Other uses of totalIn across the project still need a search. No behaviour changes. A test should check that after compressing an entry, totalOut equals the sum of the readOutput return values. It should also check that totalOut is zero after reset(), and that the stored compressed size matches.